Two search screens leave stale state behind. On the sport category detail screen, the loading indicator stays on even after the season list has loaded. On the search screen, if a user clears the query while a search is still running, the old results can reappear once the response comes back, and loading may stay on too. The screen should match what the user last asked for. These cases should be covered by tests so they don't regress.

Right now SportCategoryDetailViewModel sets isLoading to true before it asks for the seasons, and nothing ever sets it back, so the spinner stays up for good. The fix there is to clear isLoading in the same state update that stores leagueSeasons. Its selectSeason also launches a new request without cancelling the previous one, so if seasons are switched quickly the last response to arrive wins. I will keep the launched job and cancel it on the next selection. Search probably has the same problem: a query that is cleared while its request is in flight still writes its results when that request finishes. SearchViewModel probably needs the same cancel-on-new-request handling, and clearing the query should also reset isLoading. I still need to look at how it handles a blank query today.

For the sport category test, I only need to assert that isLoading is false once the seasons and the category have loaded. The search test needs control over timing. I will wrap the existing "GET /search" route so it blocks on a latch, wait until the backend has seen exactly one call, clear the query, and then release the latch. A second latch tells me when the backend has answered. It cannot tell me when the view model has handled that answer, so I add a 300 ms sleep before asserting empty results and isLoading false. That is a compromise, since a sleep can miss a very slow update, but it is good enough to catch a stale write.